When the server sends a reply that is not the expected JSON, or whose status is not a number, the SDK throws an uncaught exception inside the network callback instead of reporting an error. The caller never gets a result. Any reply that cannot be read should instead reach the callback as a CertApiException carrying QRErrorCode.ParseResponseFailure. A readable numeric status should still be passed through as the error code.

Today `fromJson` in BaseModel passes the reply straight to `GsonUtils.fromJson`, so malformed JSON raises a JsonParseException from inside the response handler. Callers in BusinessHandle and MKeyHandle also build their error with `Integer.parseInt(bean.status)`. MKeyHandle reaches that call when `baseBean == null`, which gives a NullPointerException, and a non-numeric status gives a NumberFormatException. Either way the callback is never invoked. I want `fromJson` to treat unparseable JSON the way it already treats a blank reply, by returning null. Catching only JsonParseException keeps unrelated bugs visible.

Turning null or an unreadable status into an error code is needed at many call sites, so I'll put it in one static helper, `BaseModel.errorCode`. It returns the parsed status, or ParseResponseFailure when the bean is null or the status is not a number. Wrapping each call site in its own try/catch would repeat the same logic. Every `Integer.parseInt(bean.status)` in the handlers switches to the helper, and their comments are updated to match. A null status inside a non-null bean still needs a look, because the callers call `bean.status.equals` before they reach the helper. Tests should pin down three cases: a non-JSON reply yields ParseResponseFailure through the callback, a non-numeric status does the same, and a numeric failure status comes through unchanged.